NewsRepository, and many other classes across the codebase, guard their parameters with calls to an unclear helper, `Ub.c_2.B`. Nobody can tell what it does without digging. These null-parameter checks should use the standard Kotlin runtime check, so intent is obvious and behaviour is consistent everywhere.

In NewsRepository's constructor, `api` and `mapper` pass through `c_2.B(value, "name")` before being stored. `cache`, a DispatcherProvider, is stored with no check, as the existing comment says. The helper's name tells a reader nothing. The same pattern appears in many classes, some importing `Ub.c_2` and others calling it fully qualified. I'm moving them all to `Intrinsics.checkNotNullParameter`, which expresses the non-null contract by name. I could wrap `c_2.B` in a new, better-named helper, but that keeps an extra layer of indirection for something the Kotlin runtime already provides.

This should not change behaviour: the same arguments are checked with the same names, and `cache` stays unchecked. I still need to confirm that `c_2.B` really behaves like `checkNotNullParameter` before I delete or stop relying on it. Each file needs its import fixed. A test should construct NewsRepository with a null `api` and with a null `mapper` and expect a failure that names the parameter. It should also confirm that a null `cache` is still accepted.